In the Recent list, tapping a row can play the wrong song. This happens when "recent" is already the active queue and the list has since changed, for example after another play moves a song to the top. A tap should always play the song in the tapped row.

Today playRecentSong copies songs into AppConfig.songs only when AppConfig.queueKey differs from listType. While "recent" is already current, only the position changes, so the index indexes the queue as it was copied earlier. The recent list reorders as songs are played: a new play moves to the head. After that, row 0 maps to the queue's old first song. The same flaw exists in FavoriteFragment.playSong, which goes stale once a favourite is removed.

The fix is to also recopy when AppConfig.songs no longer equals songs. Equal lists still keep the existing queue and only move the position. Clearing the key on every change would be awkward, because the lists change from several places; comparing the lists covers all of them. equals relies on the song type's equality, which I should check. I'll fix both fragments the same way and update their comments. Tests should pin that a row tapped after a list change plays its own song: in the reordered recent list, tapping row 0 should play catalog.get(3). After a removal in favourites, the queue should become just that song, at index 0.